In LoginFragment, the WebView that shows the user agreement is held in a local variable named `w1`. The name says nothing about what the view is for, which makes the dialog setup harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In the agreement dialog setup, the code looks up the WebView by the resource id "wv_1" through `ResUtil.getId`. It stores it in a local called `w1`, sets a plain `WebChromeClient` and `WebViewClient`, and loads `getProtocolUrl()`. The name `w1` just echoes the layout id and hides that this view renders the protocol page. I'm renaming it to `protocolWebView`, which matches the `getProtocolUrl()` call it feeds. This follows the same naming cleanup I'm doing elsewhere, such as `createInstance` becoming `cookieSyncManager` and a misleading `customerServiceFragment` becoming `fragment`.

I'm not touching the "wv_1" resource id, because other layout code probably depends on it. The variable is local and used only in those four statements, so renaming every use inside the block is the whole change. No tests are needed. A compile check plus opening the dialog to confirm the agreement still loads is enough.